The journey tests for moments cannot yet drive flows that involve choosing pictures or acting inside dialogs. The test harness can log in, type, tap activity views and follow started activities, but it cannot put an image on the device for the picker to find. It cannot select files in the picker and return them to the caller, and it cannot tap a control that lives in a shown dialog. Publishing a moment with pictures and confirming actions from a dialog need to be testable end to end, like the other moment jobs.

The JobRun helper currently offers logIn, type and similar steps that work on an activity's own views and on the next started activity. The new moment tests need three more steps. The first puts a real image file where the app's file picker will list it. The second operates that picker. The third taps a view in a dialog rather than in an activity.

For the image, I write a small PNG, 40 by 30, into the public Pictures directory and create the directory first, since it may not exist under Robolectric. For the picker, I take the intent from peekNextStartedActivityForResult, start the picker through next(from), and click the first count grid items. Then I tap the picker's last child, which I take to be its confirm control. Finally I feed the picker's result code and intent back to the caller with receiveResult, then idle. This depends on the picker's layout: a grid as the first child under the content root and the confirm control as the last. That assumption probably needs a look if the picker changes, but it is the least invasive route and avoids stubbing the picker's result by hand, so the app's real selection handling is still exercised.

For dialogs, ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed. So I walk the list from newest to oldest and click the first match that is still showing. If none matches, the test fails with a clear message rather than throwing a null pointer. The tests that use these steps should check that a moment published with a picture carries it, and that dialog confirmations take effect.